In CacheOCSUtil, the method that loads a cache policy from the object cache keeps the loaded CachePolicy in a local variable named jspId. The name suggests a JSP identifier, which misleads anyone reading or maintaining the lookup-and-fallback logic. The variable should be given a name that says what it holds, with no change in behaviour.

The method declares a CachePolicy local called jspId. It fills it from ocsAccess.get under the "oracle.jsp.jwcache.cachepolicies" region. If that lookup fails, it falls back to CacheConfigFileUtil.loadCachePolicy with appPolicyName, stores the result with ocsAccess.replace, and returns a copy through new CachePolicy(jspId). When the policy is found in the cache, it returns new CachePolicy(servletConfig, jspId). Nothing in the method treats the value as a JSP id; it is always a policy object. The name is probably a leftover from copied code and makes the fallback path harder to follow.

I'll rename it to policy everywhere it appears in this method: the declaration, both assignments, the replace call and both return statements. It's a local variable, so no other file or caller needs to change. I should check that no other local or field named policy already exists in this scope, because that would either shadow it or fail to compile. Since behaviour is unchanged, no new test is needed; the existing tests only need to compile and pass.